The money apply list screen refers to the refresh layout's listener and callback types, and to the loading tip's status values, by short, unclear names such as `j`, `e_2` and `LoadingTip.c_2`. These names do not say what they are, and they probably do not match the public API of the refresh library or of `LoadingTip`. Pull-to-refresh, load-more and the empty-state tip should be wired through the libraries' properly named types and values. The screen should behave the same, but the code should read clearly and build against the real library interfaces.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e_2`. It registers an anonymous `e_2` through an overload of `refreshLayout.a(...)`, and that listener's `onRefresh` and `onLoadMore` take a `j`. When the list ends up empty, it calls `loadedTip.setLoadingTip(LoadingTip.c_2.empty)` in two places. None of these names tells a reader what it is. An overloaded `a(...)` that takes a listener is also easy to confuse with the `a(true)` call just above it, which enables load-more.

I am switching to the library's named types. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Its callbacks take a `RefreshLayout`, and the status enum becomes `LoadingTip.LoadStatus`. The callback bodies stay exactly as they are. `onRefresh` still sets the page bean with `a(true)`, calls `resetLoading()`, then `loadList()`. `onLoadMore` still sets `a(false)` and calls `loadList()`.

I am not renaming `refreshLayout.a(true)` or `mAdapter.getPageBean().a(...)` here. Those other short names still need a look, but it is separate work. The same listener and `LoadingTip` pattern shows up in the brand, brand list and market product screens, so they need the matching update. Otherwise the project will mix the two naming forms.

A build against the real library is the main check. After that, a quick run of the screen should confirm three things. Pull-to-refresh reloads from the first page. Scrolling to the bottom asks for the next page. An empty result shows the empty tip in both the refresh path and the path where `irc` is non-null.